Two problems in JsonUtil need fixing. The helpers that read an array-valued key as an ArrayList of objects, strings or integers never work on normal parsed JSON. The stored value is a JSONArray, so the cast fails, the exception is swallowed, and callers get the fallback instead of the array's contents.

Reading a JSON config file also has faults. The input stream is never closed. Each 4096-byte chunk is also decoded to text separately, so a multi-byte character that spans a chunk boundary gets corrupted.

The fix should return real lists and read files correctly.

The three list getters in JsonUtil cast jsonObject.get(key) straight to an ArrayList of Object, String or Integer. When the object comes from parsing text, that value is a JSONArray, which is not an ArrayList. The cast throws, the catch block swallows it, and the caller gets whatever the method returns after the catch instead of the data. I'll keep the cast path for any value that is not a JSONArray, because some caller may have put a real ArrayList into the object directly. When the value is a JSONArray, I'll walk it by index and build a fresh list. I'll use get, getString and getInt to match each method's element type. getString and getInt coerce where they can and throw otherwise, and that exception still goes to the existing catch, so a bad element behaves like a missing key. A test should pin down that a parsed array such as ["a","b"] or [1,2] comes back with the right size and elements. It should also check that a mixed or non-numeric array given to the integer getter still lands in the fallback.

The file reader opens a FileInputStream and never closes it, so every call leaks a descriptor. Putting the stream in a try-with-resources statement closes it on both the normal and the error path.

The bigger issue in the reader is decoding. It builds a String from each chunk of up to 4096 bytes and appends it to a StringBuffer. If a UTF-8 character straddles a chunk edge, both halves decode to replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and convert them once at the end with toString, so decoding sees whole sequences. That still uses the default charset, as before. Naming UTF-8 explicitly is probably worth a look later. A test here should read a file larger than 4096 bytes that has non-ASCII text near the boundary and check that the result is byte-exact.